When the 360 banner refreshes and its HTML web view is replaced by a VAST player, the old view is detached from the layout but still referenced in the banner's list of pending views. These references pile up across refreshes. Once a replaced view is removed, the banner should no longer hold it.

In AbstractAdView, the message handler case that clears out replaced views walks the pending-view collection with an iterator. It calls removeView on each view but never takes the entry out of the collection. The view leaves the layout, yet the list keeps it, so every refresh that swaps content adds another detached view. I'll call itr.remove() right after removeView. That is the safe way to drop entries while iterating, and each view leaves the list at the same moment it leaves the layout. Calling clear() after the loop would also work, but the iterator is already in hand.

The test in Banner360Test starts the 360 banner and waits for its web view. It then has the server answer the refresh with "video". It waits until vpaidLayout is set and the first web view's parent is null, which shows the removal loop has run. Finally it reads mPendingViews through ReflectionHelpers, since the field is private, and asserts that the list is empty.